The type names this class depends on no longer say what the types are. The class implements a tree-applier contract, but that contract is called `Holder`. The measurement types are named `MeasureResult` and `ElementLayout` even though they are constraint widgets and their container. The tracked-id set is called `ChangeTracker`, and the interop view holder is called `PageState`. Anyone reading the layout and node-update paths is misled by these names. I want the class to refer to these types by names that match their roles, with no change in behaviour.

StyleHolder implements Token and Holder. It carries a region comment "Holder interface" over methods such as setChildNode. It also refers to several types whose names do not match their jobs. In remeasure and collectMeasurable, ElementLayout is the thing with children, minWidth, minHeight, level, state and relayout. That makes it a widget container. MeasureResult is the per-child thing with a behaviors array, so it is a widget, not a result. In the id-update path, keyMap.tracked is a set the code calls remove and add on with ints. That is a mutable int set, not a "change tracker". node.getPageState() returns what is plainly an interop Android view holder, and it is passed to ContentRenderer.isTracked.

The problem is naming, not logic. The misleading names make the layout code read as if it handled measurement outputs, when it walks constraint children and checks their horizontal and vertical behaviors for the value 3. I am renaming the referenced types: Holder to Applier, MeasureResult to ConstraintWidget, ElementLayout to ConstraintWidgetContainer, ChangeTracker to MutableIntSet, and PageState to AndroidViewHolder. Each one stays in its existing package (app.holder, app.measure, app.collections, app.ids), so only the simple names in the imports change.

I keep this a pure rename, not a wider restructure. I leave the method names alone, including getPageState, the field names, and the logic in remeasure, measure and collectMeasurable. The order of minWidth and minHeight save and restore, the cast of this.current, the clearing of this.first, and setting layoutNode.state.dirty all stay exactly as they are. The comment about dispatching disposals for old and new ids still holds. The slots first, second and current stay as they are too. Renaming those as well would widen the change into behaviour-adjacent territory.

The risk is a missed reference. Every cast, parameter type, local declaration and import in this file has to move together, or the build breaks. I also update the region comment so it matches the new interface name. The casts in collectMeasurable and remeasure must target the renamed types. Otherwise they would point at a type that no longer exists, or fail at runtime if both names lingered.

Other files need the same treatment. The type declarations themselves have to be renamed in their packages. Every caller that passes containers or widgets into remeasure, collectMeasurable or measure must be updated. So must whatever declares keyMap.tracked and the return type of getPageState, and ContentRenderer.isTracked's parameter type probably follows too. I still need to check for reflection or string-based lookups of the old names, since a rename would not catch those.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. In the id update, a tracked old id is removed and dispatched with false. The new id is added and dispatched with true only when the view holder is non-null and tracked. collectMeasurable should still collect exactly the children whose behaviors[0] or behaviors[1] equals 3, and should mark the container's state dirty. remeasure should still restore minWidth and minHeight, and relayout the parent with the given level. If the existing tests compile and pass after the rename, that is the main evidence the change is safe.